The normal editing screen still reaches several shared helpers through unclear names and calls others in a form that doesn't match how they are declared. This covers the toast, the background work that builds the color bitmaps, the fade task run after the auto-paint animation, the main-thread handler, and the setting, user and music accessors. The mirror editor and the result screen are being moved to the same readable APIs, and this screen should match them so the editors build and read alike. Nothing a user sees should change: same toasts, threading, animation, music and tool behavior.

Right now the fragment shows the "no hint position" message through `a_2.y`, with a class name that says nothing about what it does. The color bitmaps are built through `v4.o_2.just("")`, which subscribes on `G4.e_2.b` and observes on `u4.b_2.a()`. The fade that runs once the auto-paint tool's animation ends is an `AutoPaintRunnable` from an `editor` package. In `onStop` the hint runnable is removed through `MainThread.handler`. The settings, user and music state are read with Java-style getter calls such as `AppSetting.getFirstInstallVersionCode()`, `UserProxy.getAutoPaintCount()` and `MusicManager.isOnlyEditPlay()`. None of the unclear names say what they are, and the getter calls probably no longer match the declarations, because the result activity is moving to property access for other `AppSetting` members.

The root cause is that this screen was never updated to the names the shared code now uses. I want the toast call to become `SafeToast.showToast`, keeping the same four arguments: context twice, the string resource, and duration 0. The reactive chain should spell out RxJava 3 directly: `Observable.just`, `Schedulers.io()` for the bitmap build and `AndroidSchedulers.mainThread()` for `NormalEditInitObserver`. This matches what the mirror fragment does with its own init chain. The mirror fragment's chain is my reference for which scheduler the unclear ones stood for, and putting bitmap work on io and UI delivery on the main thread is the only arrangement that makes sense for this path. The post-animation task becomes `NormalEditFadeTask` from `pixel.render`, next to the other `NormalEdit*` helpers it already uses, with the same `(this, it, 0)` arguments.

I could add small local wrappers instead and leave the odd imports alone, but that keeps two names for one thing. The sibling screens are converging on the direct names, so I'll use those.

I have to be careful with the accessor forms, because they are not uniform. `AppSetting.firstInstallVersionCode`, `AppSetting.isShowTestImage`, `UserProxy.autoPaintCount`, `MusicManager.isOnlyEditPlay` and `MusicManager.isOpenSounds` become property reads. `MusicManager.isDownloadedMusic()` stays a function call, which is consistent with the mirror fragment, where it is now called as a function. In `updateMusicPlayback` I therefore change only the `isOpenSounds` half of the condition. `MainThread.handler` becomes `MainThread.mainHandler`. If I guess any of these forms wrong, the build fails rather than behavior changing quietly, which makes it a low-risk change.

The logic has to stay exactly as it is. The auto-paint tool stays hidden when the first install version code is `>= 37` and test images are off. Choosing tool 6 with an auto-paint count of `<= 0` still returns early, and the view keeps its old drawMode. `onDestroy` still releases music when it plays only in the editor or sounds are off. `onPause` and `onResume` still pause and start music only in editor-only mode. The `!!` on `GuideState.hintRunnable` in `onStop` stays as it is; I'm only renaming the handler here. Other callers of the old toast, scheduler and handler names elsewhere in the project still need a look, but that is separate from this file.

For tests, I'd check four things. Picking a color with no unfilled cells should show the no-hint toast and leave `hintShown` false. The bitmap build in the `map` step should run off the main thread, while `NormalEditInitObserver` receives the result on the main thread. Auto paint with zero count should return early and leave drawMode unchanged. The music should pause, resume and release under the same conditions as before across pause, resume and destroy.